Parameters that come from a simulation model are not substituted properly into templates. A name written with underscores, such as Input_Width, is not set by that name, and a boolean parameter given as true or false is rejected as not an integer. Both should work, so that generated files receive the real values.

For each IntParam or BooleanParam, getParmsFromSim makes an "int" element named "$" plus the upper-cased name, with the raw name as its displayname. Values set through addval are then parsed with Integer.parseInt. "true" and "false" are not integers, so a boolean value probably lands in the error path and is never stored. I will map "true" to 1 and "false" to 0 before parsing, ignoring case, which matches how the element is already typed. Any other text still goes to parseInt, so real integers and out-of-range checks behave as before. Making a separate boolean element type would mean touching every consumer of elemtype, so I am not doing that.

For names, I will store the displayname with underscores turned into spaces. My guess is that addval matches against that spaced form, so "Input_Width" probably did not match before. I still need to check how addval compares names. The elemname "$INPUT_WIDTH" stays as it is, so templates keep substituting the same token. A test should build the list from adreVHT, set Input_Width to 9 and Signed to true, then false, and check that modifystr produces 9 and 1, then 0.